PortalActivity has static-analysis noise that makes the code harder to read. One condition keeps an empty if-branch and does its real work in the else. showPermission reads a SpUtils value that nothing uses. The ask is to tidy both without changing what the activity does, as part of the cleanup being made across the other activities.

In the package-matching loop, the match case (software_id equals webSoftware_id and version equals webVersion) is an empty block. Only the else branch runs sizeNum++. I'll fold this into one negated condition, if !(both equal), so a count of non-matching records reads directly. I'll keep the existing parentheses and not expand it with De Morgan, so it stays clearly "not this exact pair" and the comment above still fits. The evaluation order is unchanged, so nulls behave exactly as they do now.

In showPermission, refusePermissionTime is read from SpUtils under "refusePermission" and then never used, because the method just hides ast_open_permiss_root and starts the download. Dropping the read also drops the SharedPreferences lookup, which is probably side-effect free, though the SpUtils.get implementation still needs a quick check. A test should confirm that sizeNum still equals the record count when nothing matches, which forces the package. It should also confirm that showPermission still hides the prompt and downloads.